Opening a feed section (for example a specific feed type, or a promo feed such as clips) shows the same posts as the plain main feed. Each section should load its own feed, so that the section the user picked is the one they see. A typed section and a promo section should each show their own posts, and the default section should stay as it is.

Today NewsfeedGet takes only startFrom and count. It sends start_from when that is non-empty, plus the page size, and nothing that says which feed is wanted. The section presenter already reads a feed type from its arguments, but the request never receives it, so every section gets the default feed. The fix is for the request to carry the section's identity. I will add feedType and an optional promo NewsfeedList, both defaulted, so that existing calls like NewsfeedGet(null, 1) still compile and behave the same. The request sends feed_type only when it is non-zero, since 0 means none. Negative values such as -2 are real feed types, so the check has to be "not zero", not "greater than zero". It sends promo_url and promo_type only when the promo and its fields are non-null.

The presenter also needs to read the promo feed from its arguments and pass both values into request. The section builder probably needs ways to set a feed type or a promo feed, and that still needs checking. A test should open three sections: a feed type of 3, a type of -2, and a promo with url and type. It should assert that each one lists exactly the posts expected for it, in the order expected.